The colleague screens are full of leftover clutter. Inner helper classes have a private real constructor plus a second constructor that takes a dummy byte argument. Call sites pass a meaningless (byte) 0, and async tasks are started with execute(new Void[0]). We want this simplified to plain, readable Java that behaves exactly the same, so the code is easier to maintain.

In ColleagueCommonActivity, the setup loop builds each ViewHolder and MyGridAdapter through a constructor that takes an extra byte. The ViewHolder constructor's own comment says the byte is ignored and only selects the constructor, and each byte constructor just forwards to a private one-argument constructor. The GridHodler inside MyGridAdapter works the same way. I want the private constructors made package-visible, the byte overloads deleted, and every caller switched to passing only the outer instance. The caller in MyGridAdapter.getView changes too, not only this file. Behaviour is unchanged because the byte was never used.

The LoadUserInfo call moves from execute(new Void[0]) to execute(). Varargs builds the same empty array, so nothing changes at runtime. ColleagueSelectedActivity gets the same cleanup, along with its redundant String casts and StringBuilder nesting. I'll grep the project for any other caller that passes the byte argument, because removing those overloads would break it at compile time. Beyond the build succeeding, a test or quick manual check should confirm that both grids still populate, and that the "add" button still appears when no user numbers are saved.